Lists imported from ODF documents are not held with the rest of the document's list resources. Today a list style's base definition and its picture bullets go through a general row factory, and its level text styles come from a CSS-style lookup. The wanted outcome is that every imported list style, and every picture bullet it uses, is a proper list resource of the document, so that numbering and picture bullets stay intact when the document is edited or saved again.

In convertListStyle, the base row whose cells 0 to 8 hold the list levels is created with document.rowFactory.createRows(1). A picture bullet is added with rowFactory.registerObject, and the index it returns becomes the cell position, with U+F0B7 as the label. Once the XML is read, all nine level style names are passed to styleRegistry.lookupStyle, which returns a CssStyle. A ListStyleElement result with text attributes is merged in, and the RowBuffer is then handed to applyListStyle. So list definitions and their pictures live outside the document's own list store, and the registry is reached through a CSS-typed path.

I want lists to come from document.resources. The base list will come from addList(1), the picture from addPictureBullet, and the level lookup from the registry's generic lookup, which returns an XmlNamePair. ListParser will read findEntryOrDefault as an XmlNamePair, and RowBuffer now extends ListStyleElement, so finishing with addEntry keeps this writer on the same path as the parser. I keep the instanceof ListStyleElement filter, because the lookup can now return any entry type. A level with no name still passes null and is simply skipped. The order also stays as it is: addEntry runs only after all level cells and their text properties are filled.

The parser's per-level start override also has to move to resources.cloneList, so that an override lands on the cloned style and not on the shared list. Tests should import a list style that has a picture bullet and check three things: the cell position matches the registered bullet, the level text properties are applied, and a start value override leaves the original list unchanged.